The vision detector base class has an unreadable name, HISPj7KHQ7, which makes code that casts to it and closes it, such as resource release in the full-screen media screen, hard to follow. It should carry a descriptive name so its role is clear where it is used.

In ReleaseResourcesTask, the full-screen activity's controller, typed as cWbN6pumKk, is cast to HISPj7KHQ7 and closed when it isn't null, and then the field is set to null. Nothing is broken in behavior. The issue is that HISPj7KHQ7 tells a reader nothing, even though it is probably the shared base for the label detectors in app.label.detector. I'm renaming the class itself to VisionBaseDetector rather than adding an alias or wrapper, so there is only one name to maintain. That means this file's import and cast have to follow the new name, and every other reference across the project needs updating too.

This is a pure rename, so the null check, the close call and the nulling of the field all stay as they are. Beyond compiling, a test should confirm that releasing resources still closes a non-null detector controller and leaves the field null. It should also confirm that a null controller is skipped without error.